The inspection tests are flaky and leak state between tests. The upload speed reading they depend on comes from a background thread that keeps bumping the device's sent-byte count in real time, so the measured speed varies with scheduling. The tracking service started in setup is never stopped, and its last location fix is static, so it carries over into later tests. Also, the test that sends an inspection only dismisses the final dialog and never checks that it says the task succeeded. The tests should be deterministic, isolated from each other, and should check the success message.

In setup the test starts TrackingService through Robolectric.buildService, simulates a GPS fix and waits until TrackingService.getLastLocation() returns something. It then starts a daemon thread that loops, calling ShadowTrafficStats.setTotalTxBytes with the elapsed milliseconds times 1024 and sleeping 2 ms, so the sent-byte counter moves at roughly 1 MB/s. Teardown only interrupts that thread. The service controller is thrown away and the service is never destroyed.

The byte counter is the weakest part. Whatever the upload speed test reads depends on how much wall-clock time passes between its two readings and how the thread gets scheduled. The value also goes through an int cast of milliseconds times 1024, which would overflow if it ran long enough. A slow machine or a GC pause changes the result. The rest of the app doesn't care about wall time. It only cares that the count grows between the two calls. So I want a counter that moves on every read instead of on every tick. I'll write a custom shadow of TrafficStats, registered with @Config on the test class, whose getTotalTxBytes adds 32 KiB to a static long and returns it. The method is synchronized because the speed test probably reads from a worker thread. That makes every pair of readings differ by exactly 32 KiB, the amount the speed test sends between its readings, with no thread and nothing to interrupt. I considered keeping ShadowTrafficStats and setting a fixed value, but a fixed value gives zero difference, and a zero or undefined speed would take a different path in the app.

The static counter never resets between tests. That is fine, because only the difference between reads matters and a long won't overflow in practice.

For isolation I'll keep the ServiceController returned by startCommand in a field and call destroy() on it in teardown. Destroying the service probably doesn't clear the last fix, though. It lives in a static field, mLastCurrentLocation, and a later test's waitFor on getLastLocation could pass at once with a stale fix from an earlier test. There is no public reset that I can find, so teardown clears the field with reflection and sets it to null. That ties the test to a private field name, so if the field is renamed, teardown throws ReflectiveOperationException loudly rather than silently leaking. I declare that on tearDown. It still needs a check that destroying the service doesn't itself rely on the field being non-null in a way that breaks after clearing. The order is destroy first, then clear.

The send test currently waits for the non-progress alert dialog and clicks its negative button without looking at it. An error dialog would pass just the same, as long as the click led home. I'll hold the dialog in a local, assert that the text in its tv_message view equals the localized getLbMessageTaskSuccess string from Language.getInstance(signature).getWordCommon(), and then click. I use the existing texts helper, which joins texts with a trailing "|", so the expected value gets that suffix.

The tests should pin down three things. The success message is actually what the user sees after sending. Navigation still lands on MainActivity. And each test starts with no location fix carried over from another. The upload speed no longer depends on timing, so repeated runs should behave the same.